The chart-detail tests check that choosing 岁运 in the 下载排盘 menu opens the download screen with the right case and list. Nothing checks what that screen does next. The download page loads an HTML page that builds the PDF. Tapping the top-right button before the page reports ready should show an initializing message. After the page has read the chart data and reported ready, and storage permission is granted, the same tap should start PDF generation and show a downloading message. I want a test that pins this flow, because this is where a user actually gets the file.

The only download test today opens a chart for 张三, opens menu 0, picks row 1 in the rvReportDownload dialog, confirms, and follows to the next activity. It asserts that the activity is ComposingDownloadActivity, that the intent carries the case name and a non-empty list, and that the menu then shows "选择岁运下载" again. It stops at the intent. Whatever ComposingDownloadActivity does with the WebView and its bridge goes untested.

The new test needs the same navigation to reach the download screen. I'll move the menu, row pick, confirm and follow steps into a private download(chart) helper that returns the followed activity. Both tests then share it, and the existing test keeps its assertions unchanged. From there I use Robolectric's shadowOf on the WebView with id webView. First I check that the last loaded URL is file:///android_asset/createPDF/paiPanData.html. A tap on topbar_right_button_1 at that point should produce a dialog containing "正在初始化", because the page hasn't reported ready yet.

Robolectric doesn't run the page's JavaScript, so the test has to act out what the page does. I fetch the object registered under "funClick" through getJavascriptInterface and cast it to ComposingDownloadActivity.JsBridge. That cast probably depends on the bridge being an accessible nested class, which I need to confirm. Calling getPaiPanData should return JSON containing "caseName":"张三". Then I call initSuccess to report ready. The activity probably asks for storage permission before writing the PDF, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow. I don't want to drive a permission dialog in the test. This needs the Manifest, WebView and shadowOf imports.

After the second tap, the test should require that the last loaded URL is javascript:generatePDFNew2() and that the dialog text contains "正在下载中". Together these pin down four things: the ready gate, the chart data passed to the page, the permission path, and the exact JS entry point. If initSuccess doesn't run on the main thread in the activity, the test may need a settle() before the second tap. I'll check how the bridge posts its work.